When the time-telling settings screen opens without calendar permission, it still tries to read calendars from the system database, which fails or shows nothing useful. The screen should ask for calendar access up front. Until access is granted, the calendar list should be empty. Once the user grants access, the list should fill in without reopening the screen.

In onCreate the activity inflates its layout and calls initView right away. getSavedCalendarSettings then goes to the calendar database through MyCalendars whenever no saved JSON record exists, whether or not READ_CALENDAR has been granted. onActivityResult for REQUEST_CODE_REQUEST_PERMISSIONS only logs success and returns, so nothing reloads after a grant. I want to call checkCalendarPermission before initView so the permission activity launches early. Inside getSavedCalendarSettings, on the database path only, I return an empty list when PermissionUtils.shouldLauncherRequestPermissionActivity reports that READ_CALENDAR is still missing. A stored JSON record needs no permission, so I keep that path untouched.

On a successful result I rebuild myCalendarList from getSavedCalendarSettings, set a new MyCalendarAdapter on mCalendarLv, and call requestCalendarLayout so the list height matches its contents. I should confirm that checkCalendarPermission actually starts the request with that request code. A test should cover three cases: first launch without permission shows an empty list and no database query, granting fills the list, and denial still leaves it empty.